The helpers in AppHelpers that record suppressed throwables and build and validate HTTP headers still refer to opaque classes like x2.a_2, w2.a_2, V2.l_2 and W2.b_2. Their meaning cannot be read from the call sites. Callers of headersOf get back a header object whose name/value array is exposed only as a field called a, so the tests read `.a.toList()`. I want these helpers to depend on readably named support and HTTP types, with headersOf returning a header type whose array is clearly named. Behaviour and error messages must stay the same.

Right now the suppressed-throwable helper reads an SDK level from x2.a_2.a. It calls addSuppressed directly when that level is null or at least 19. Otherwise it invokes the optional w2.a_2.a reflective fallback. headersOf returns V2.l_2 built from a trimmed copy of the arguments. checkHeaderName and validateHeaderValue format their messages through W2.b_2.g. The value check leaves the raw value out of the message when W2.b_2.o(name) is true. None of these names says what they are, and the header's backing array is reachable only as `.a`.

I'll point each call at a named equivalent. The SDK level comes from kotlinsupport.ReflectSdkVersion.sdkVersion and the fallback from kotlinsupport.ReflectThrowable.addSuppressed. headersOf returns http.HeaderArray, formatting goes through http.Util.format, and the sensitivity check goes through http.Util.isSensitiveHeader. I'm not renaming identifiers in place here, because the types live elsewhere and other callers probably use them too. Those types need to exist with the same semantics: the SDK level is nullable, the reflective handle is optional, and the header array exposes namesAndValues. That part is in other files and still needs a look. The control flow stays exactly as it is. That covers the a !== b guard, the null-or-≥19 rule, the odd-count rejection, and the tab allowance with the 0x7F cutoff.

The existing library test has to read `.namesAndValues` instead of `.a`. It should keep pinning down three things: trimming, the odd-count rejection, and the exact message "Unexpected char 0x20 at 3 in header name: Bad Name". That proves http.Util.format behaves like the old formatter. A value-check case on a sensitive header, where the value must be omitted from the message, would also be worth keeping or adding.